Several local variables and fields carry names that do not match their use, which makes the recovery-script writing and download code hard to follow. In AppSettings, the shell redirection operator (">" or ">>") is stored in a variable called nameStr. Elsewhere there are names like myrssfeed, filename2, alert11 and wipeCount. These should be renamed so each name says what it holds, with no change in behaviour.

In the loop over fileList, a variable named nameStr holds ">" when i is 0 and ">>" otherwise. That choice depends on whether i > 0, and i can start at 1. The value is then spliced into the echo commands for openrecoveryscript, extendedcommand or install.prop, depending on rebootType. It is not a name at all. It is the shell redirect that decides whether the target file is overwritten or appended to. Calling it redirect makes that overwrite-versus-append logic readable where the three echo lines use it. I am only renaming here. The string contents, the quote escaping of filepath and the i counter stay as they are.

The same clean-up fits the related classes. The parse parameters become feedUrl, the drag-and-drop item becomes file, and in DownloadTask filename2 becomes downloadDir, alert11 becomes alert, and adbInflater becomes wipeView. wipeCount becomes dialogReopened, since it guards a one-time reset of AppSettings.active and a dismiss and reshow of dialog 0. That field is public, so any other code that reads it probably needs updating too. No behaviour test is needed beyond confirming the build compiles and that the generated recovery commands are unchanged.